After a process death or any state restore, the selection dialog can crash when the system tries to re-create it, because it cannot be instantiated. Or it comes back as an empty shell with no adapter, listener or layout. Restoring should never crash, and a selection dialog that cannot be rebuilt should simply close instead of showing broken.

Today TDialogSelection has only a private no-argument constructor, marked unused. The fragment framework re-creates fragments reflectively through a public no-arg constructor after restore, so it probably fails with an instantiation error. Making that constructor public fixes the crash, but the object it builds has no adapter or listener, and both resource ids are 0. So the restored instance is useless. I could serialize the adapter and callbacks into arguments, but the selection state and listener are live objects that cannot be put in a Bundle. The simpler choice is to detect a restore in onCreate, when savedInstanceState is not null, and call dismiss() right away. A rotation that keeps the retained instance probably never goes through this path.

I also want to check that calling dismiss() this early does not also fire onCancel. If it did, selectionState would be null on the empty instance and would crash. Other files probably need their constructor calls checked for visibility or usage. A test should restore the fragment from saved state, confirm it gets created without an exception, and confirm it is dismissed without calling selectionState.